The add-address screen, where a user enters name, phone, region, street, postcode, ID number and two ID-card photos, is written against helpers with unclear single-letter names (`j.b`, `ToastUtils.b`, `MediaType.b`) and against request-body types from the `unnamed` package. The address request it calls takes the OkHttp multipart types, so the screen does not fit that API and is hard to read. It should use the real utility library calls and the OkHttp types while keeping exactly the same behaviour: same prompts, same validation order, same form fields and same photo uploads.

Right now `AddAddressActivity` reads `province.json` through `j.b(...)`. Each failed check in the submit path reports through `ToastUtils.b(...)`. Every text part is built as `RequestBody.create(MediaType.b("multipart/form-data"), value)`, with `MediaType`, `MultipartBody` and `RequestBody` imported from `unnamed`. What these single-letter methods do is unclear from their names. I take it from the call sites: `j.b` returns the asset text that `parseProvinces` consumes, `ToastUtils.b` shows a short message, and `MediaType.b` turns a string into a media type.

The real problem is the mismatch with the request layer. `RequestHelper.addAddress2` takes `okhttp3.MultipartBody.Part[]` and a `Map<String, okhttp3.RequestBody>`. The `NetApi` method behind it, `msOrderAddAddressWithIds`, is a Retrofit `@Multipart` call with `@Part` and `@PartMap`, and Retrofit needs the OkHttp types there. A map of `unnamed.RequestBody` and an array of `unnamed.MultipartBody.Part` cannot be passed to it. So I switch those three imports to `okhttp3`. Then the static calls have to become OkHttp's own. `MediaType.parse` replaces `MediaType.b`. `RequestBody.create(MediaType, String)` and `RequestBody.create(MediaType, File)` keep their shape, and so does `MultipartBody.Part.createFormData("back", file.getName(), requestBody)`.

For the utility calls I use the names the library actually exposes: `ResourceUtils.readAssets2String("province.json")` and `ToastUtils.showShort(...)`. The screens around this one are moving to `ToastUtils.showShort` too, for example `AddStoreReviewsActivity` and `AddPdt2CollectionActivity`, so this keeps things consistent. I could wrap the old names in small local shims instead. That would keep the unclear names alive and still leave the type mismatch with `RequestHelper`, so I'd rather change the call sites directly.

The edge cases are about keeping behaviour identical. `MediaType.parse` returns null for a string it cannot parse. "multipart/form-data" is well-formed, so that path doesn't arise here. The validation chain stays the same, in the same order: name, phone, region, detail, postcode, ID card, front photo, back photo. Each check returns after its toast, and the Chinese prompt texts stay unchanged. `region` is set only by the picker, and `TextUtils.isEmpty` still treats null as empty. If `readAssets2String` gives back empty or unparsable text, `parseProvinces` keeps the entries read so far, as its comment describes. I should still confirm how the library call behaves for a missing asset. `wechat` still goes into the map without a check, and the keys stay "name", "phone", "prov", "detail", "wechat", "postcode" and "idcard".

Beyond this file, `RequestHelper` and the `NetApi` method have to exist with OkHttp signatures, and that work is happening alongside this. `ResultCallback2` and `CallbackWrapper` are still imported from `unnamed`. The submit call should still compile against `addAddress2`'s `ResponseCallback2<? super JsonObject>` parameter, but I need to check that. The `OptionsPickerBuilder` imports are unaffected. I'll also check whether other screens still import `MediaType` from `unnamed`, because mixing the two families of types in one module will cause confusion.

A test should pin down the submit path. With each required field left blank in turn, the matching message shows and no request goes out. With everything filled in, the request carries exactly those seven text parts under those keys, all typed "multipart/form-data", plus the two photo parts, with the back photo under "back". On success the screen returns result code 18 with "data" = "success". A small check that the province asset loads into a non-empty picker list would cover the asset read.